Scanning a Wi-Fi QR code gives the wrong name or password when either contains a semicolon or another reserved character written with a backslash escape. A later scan that has no name, password or type also shows the values from the scan before it. Scanned results should show the exact credentials from the current code only, with the escaping undone.

Right now ScanQRActivity drops the "WIFI:" prefix and splits what remains on every ';' using k_2.z0. Then it goes through the fields, matching the tag prefixes such as "T:". A password like "a\;b" is cut into "P:a\" and "b". The backslashes are never removed either, so even a plain escaped comma or colon shows up wrong. The title, ssid and password fields are only ever overwritten, so a tag missing from a later payload leaves the old value in place. My plan is to clear all three before each parse and to split with a small shared helper. The helper splits only at unescaped ';' and drops the escaping backslash. I don't want a regex split here, because it can't remove the backslashes in the same pass, and a trailing lone backslash should simply be kept.

QRGalleryActivity has the same parsing code, so it needs the same fix. The generator should write the name and password through a matching escape function so that what it produces reads back correctly. A test should check that a generated code containing ';', ',', ':', '"' and '\' comes out with those characters escaped. Another test should check that parsing it returns the original strings.